VerifyPinActivity is hard to read. Its local PinUtil instances are named authUtil, which suggests the separate AuthUtil class that the same file also uses, for example for setUserData. One comment talks about an "inherited authUtil field". The pause after a wrong PIN, before the entry clears and input comes back, is a bare 2000 written inline instead of the project's shared wait value. Please clean this up so names say what the objects are and the delay comes from one place. PIN checks, attempt counting and session handling must behave exactly as they do now.

Three methods each build a fresh PinUtil and store it in a local named authUtil: onResume, startNewSessionAndFinish and verifyPinEntry. onResume uses it to check isPinSet and hasValidSession before finishing with RESULT_OK. startNewSessionAndFinish resets attempts, updates the session and marks PIN as activated for the app. verifyPinEntry reads the stored salt and hash from it. startNewSessionAndFinish then calls AuthUtil.Companion.setUserData, so a local called authUtil next to the AuthUtil class invites confusion. I am renaming all three locals to pinUtil and fixing the comment in startNewSessionAndFinish to match. Whether a pinUtil field really exists for that local to shadow still needs a look, so the comment stays accurate. I am not turning the locals into a shared field. That would change object lifetimes and is more than a rename.

In the wrong-PIN branch, the handler gets sendEmptyMessageDelayed(0, 2000). I am swapping the literal for PIN_WAIT_AFTER_INPUT. No other code file changes with this, so that constant has to be reachable already, probably from PinBaseActivity. I need to confirm it is visible here and that its value is 2000 ms. If it differs, the lockout pause changes, and the comment saying "After 2000 ms" becomes wrong. The comment keeps its wording, so that check matters. The message code 0 stays as it is.

No logic changes otherwise. The verifyBeforeSet guard, the NoMoreAttemptsException path and the empty salt or hash case in verifyPinEntry all keep their current behaviour. A test should pin down three things. A wrong PIN clears the entry and re-enables input after the same delay as before. A correct PIN still resets attempts and updates the session. onResume still finishes early only when a PIN is set, the session is valid, and verifyBeforeSet is false.